Several local variables in the radio activity and the playlist manager service have names that don't say what they hold. The activity's preferences handle is called `pPlaylist` even though it stores list scroll state, not a playlist. The telephony service handle is `tfService`, and the service's preferences handle is `me`. Readers get misled or have to stop and decode them. The variables should have plain, descriptive names, and behaviour should stay exactly the same.

In the activity, the list-position restore code and the save code each fetch `getPreferences(MODE_PRIVATE)` into a local named `pPlaylist`. They then read or write the "listIndex" and "listTop" ints. Nothing about a playlist is involved, so the name suggests the wrong data. The phone-type check stores the `TELEPHONY_SERVICE` system service in `tfService` and calls `getPhoneType()` on it. That abbreviation is unclear. The playlist manager service names its `SharedPreferences` local `me` in both the status setter and the static `getStatus`. That reads as if it referred to the service itself.

I'm renaming the preferences locals to `prefs` everywhere and the telephony local to `telephonyManager`, matching its type. I'm keeping each one local and using the same name in every spot, so the save and restore code read alike. I'm not pulling the repeated preference lookup into a shared field or helper. That would change when `getPreferences` runs, and this is meant to be a pure rename.

No behaviour moves. These stay unchanged: the preference keys "listIndex", "listTop" and "STATUS", the file name "com.selrinex.Radio97385.PlaylistManager", the null checks, the editor `commit`, and the `valueOf` parsing. The other files touched alongside probably just need a look for the same naming. The compiler covers the edge case that matters, which is a stale reference to an old name left in either method. No new test is needed. Existing checks that list position survives a restart and that `getStatus` returns UNKNOWN when nothing is stored should still pass.